The profile sync manager has fallen behind the code around it. It still uses the old user-id lookup on the user repository, the old scan-mapper object, the old name of the "clean data" option on the list config, the old scanned-profile DAO method names, and the old flag for marking rows that came from the server. It needs to use the current versions of all of these so the project builds again. Sync behaviour must stay exactly as it is: which tables get cleared, when they get cleared, and how server rows are stored.

Today the manager does two things. It collects list configs one at a time; for each it looks up the signed-in user id, fetches the scanned-profile list for that list type, page and search text, and on success optionally clears the table for that list type, maps each scan with the user id and inserts the rows with the archive flag set. runSync fetches the Scanned and ScannedYou lists in parallel for page 1 with an empty search. Only when both succeed does it clear both tables and insert both mapped lists. Both paths return early when no user id is available.

The surrounding APIs have moved, and this code has to move with them. The mapping is now an extension, scan.toScanData(authUserId). The server-origin marker is isSynced, and the config flag is cleanData. The DAO calls are now deleteScannedProfiles, deleteScannedYouProfiles and insertProfiles. The user repository still offers getUserId, but that returns the full ConnectionInfo and goes through getConnectionInfo, which also posts to the current-user-id LiveData. For the id alone I plan to use getIdResult, which reads the container ids from the Thing DAO. It is probably the narrower read and has no LiveData side effect. I still need to confirm that IdResult.userId holds the same value ConnectionInfo.id did, or the sync will ask the server about the wrong user.

The control flow stays exactly as it is. A null user id still skips the work. A config without cleanData still inserts without clearing. An empty or null response still leaves the cleared table empty and skips the insert. In runSync, a failure on either side still leaves both tables alone. I also need to check that isSynced means what isFromArchive meant to whatever reads it, and that deleteScannedProfiles and deleteScannedYouProfiles map to the old deleteAll and deleteAllMatched in that order. Swapping them would wipe the wrong list.

A test with a fake DAO and a fake RestApi should pin the following down. A cleanData config for Scanned clears only the scanned table, and one for ScannedYou clears only the scanned-you table. Inserted rows carry isSynced set to true and the user id from getIdResult. Nothing is fetched when getIdResult returns null. runSync clears and inserts nothing when one of the two responses is an error, and clears both tables without inserting when both succeed with empty data.